The invoice entry screen is hard to read because its local names say little or mislead. The permission callbacks call their scope parameter `s`. The camera result flag is `allGrant` in one place and `allGranted` in another. The invoice-type labels sit in `mList`. The picker result is called `stringArrayListExtra` even though it holds `LocalMedia` items. The OCR call takes `path` when it is really given an uploaded file URL. Please rename these so each name says what it holds. Behaviour must not change in any way, since this is a readability cleanup alongside similar tidying in the wallet screens.

In this activity, `requestStoragePermission` and `requestCameraPermission` set up PermissionX chains. Their lambdas take an explain or forward scope named `s` and hand it to companion helpers. `explainDeniedPermissions`, `explainStorageDenied` and `explainDeniedStoragePermissions` also call their `ExplainScope` or `ForwardScope` parameter `s` and call `showRequestReasonDialog` or `showForwardToSettingsDialog` on it. The camera `request` callback names its first argument `allGrant`, while the storage one uses `allGranted`. That small inconsistency is exactly what makes someone stop and wonder whether the two mean different things.

Three other spots have names that don't fit. In the invoice-type `onNext`, labels are collected into `mList`, which reads like a leftover member-field prefix rather than a local holding dialog labels. In the activity result handling, `PictureSelector.obtainSelectorList(data)` goes into `stringArrayListExtra`, which suggests an intent extra of strings rather than a list of `LocalMedia`. Finally, `recognizeInvoice(path)` has a comment stating that OCR works from the uploaded file's URL and not the local path. So the parameter name contradicts its own comment, and it also collides conceptually with the `path` local in the result handler.

I'll rename these to `scope`, `allGranted`, `labels`, `selectList` and `fileUrl`. I'm choosing renames over restructuring. I could, for instance, merge `explainDeniedPermissions` and `explainDeniedStoragePermissions`, since both show the same message with the same button texts. That would change structure, though, and I want this pass to be purely about names so it's trivially reviewable. The related wallet activities are getting the same kind of treatment: `remoneyvalue` becomes `amountText`, `body` becomes `phone`, and pointless temporaries are inlined. Keeping this file to the same scope fits that.

I need to watch a few things. Every rename is local to a lambda, a private function or a companion private helper, so no callers outside the file depend on these names. `recognizeInvoice` is private too, so renaming its parameter can't break named-argument calls elsewhere, though I'll grep to be sure nothing passes it by name. Inside `onForwardToSettings`, `this` still refers to the activity, because the lambda's first parameter is named explicitly and isn't a receiver. Renaming `s` to `scope` therefore doesn't shift what `this` binds to in `explainStorageDenied(this, scope, list)` or `explainCameraDenied(this, scope, list)`. I should also check that `scope` doesn't shadow anything meaningful in these lambdas, such as a lifecycle or coroutine scope in the base class. Since the argument is passed explicitly either way, shadowing wouldn't change behaviour, but it's worth confirming. The `labels` rename has to cover the add loop and the `InvoiceTypeDialog` constructor argument together. The comment about the dialog index mapping back into `t.invoice_type` still holds, because the list is built in the same order.

Beyond this file, the wallet screens change in parallel. Two of them drop the now-unused `WithdrawSignBean` and `Observable` imports after inlining their calls, so I'll make sure those compile with the imports gone. Nothing in this file needs import changes, because the types it refers to are unchanged.

For testing, there's no behavioural difference to assert. What matters is that the build is clean and the flows still work. Camera and storage denial should show the same explain and forward-to-settings dialogs. Picking an image should still take the first selected item and prefer `availablePath` over `cutPath`. OCR should receive the uploaded URL with type "06". If there are existing UI or unit tests around the permission callbacks or invoice type selection, they should pass unmodified, and that is the real check that this is a pure rename.